The camera package's generated EMF code is full of bare integers for classifier and feature IDs. They show up in the package's createPackageContents, in the factory's switch cases, in the CameraSwitch dispatch, and in the notifications that the Impl classes fire. Someone reading `createEReference(videoCameraEClass, 4)` or `case 3:` cannot tell which class or feature is meant without counting by hand. If the model gains or loses a feature, the numbers quietly drift out of line with each other. The ask is to have every one of these places refer to classes and features by name, so the code can be read and stays consistent. Behaviour must not change.

Right now createPackageContents in the package implementation builds the metamodel with literal IDs. The seven classifiers get createEClass/createEEnum with 0 through 6. VideoCamera's references get 1 through 7 and its horizontal FOV attribute gets 8. StreamedCameraModel's two attributes get 10 and 11. CameraProjection's five references get 0 through 4. A comment explains why: feature IDs count the supertype's features first. That is why VideoCamera's own features start at 1 and StreamedCameraModel's start at 10, while CameraProjection, which has no such offset, starts at 0. The factory, the switch and the Impl notification calls repeat the same numbers on their own, and nothing ties the copies together.

The fix is to give each number a name in CameraPackage, following the usual EMF convention: VIDEO_CAMERA, VIDEO_CAMERA_MODEL and so on for classifiers, and CLASS__FEATURE names such as VIDEO_CAMERA__PROJECTION and STREAMED_CAMERA_MODEL__STREAM_TYPE for features. Every site then refers to these names. I could add a private helper or local constants in the package impl instead, but that would leave the factory, CameraSwitch and the Impl classes with their own copies. The interface is the one place they all already depend on, so it should hold the constants. Those constants have to be compile-time int constants on the interface. Otherwise they cannot be used as case labels in the factory and the switch.

The values must stay exactly as they are. VIDEO_CAMERA_MODEL has to remain 1 and VIDEO_STREAM_TYPE 6. VIDEO_CAMERA__PROJECTION through VIDEO_CAMERA__ROLL must be 1 to 7 and VIDEO_CAMERA__HORIZONTAL_FOV must be 8. The streamed model's stream type and default mount name must be 10 and 11, and the projection's left-top through polygon must be 0 to 4. The offset for VideoCamera probably comes from its supertype's feature count, and StreamedCameraModel's offset of 10 likely comes from its own inheritance chain. I'll take the numbers straight from the literals being replaced rather than work them out again. I'll keep the comment but reword it to say the constants are feature IDs, since the literal numbers will be gone.

Some edge cases matter. VideoCamera (ID 0) is abstract and has no factory case, so it must still fall through to the IllegalArgumentException. Only VIDEO_STREAM_TYPE gets cases in createFromString and convertToString. The same literal means different things in different classes: 1 is VIDEO_CAMERA__PROJECTION in VideoCameraImpl and CAMERA_PROJECTION__RIGHT_TOP in CameraProjectionImpl. So each replacement in the Impls has to use the owning class's constant, not a search-and-replace on the number.

Several other files change along with this one. CameraPackage needs the constants. CameraFactoryImpl and CameraSwitch need their case labels converted, and the Impl classes need the IDs they pass to ENotificationImpl converted in both RESOLVE and SET notifications. The eGet/eSet/eIsSet overrides in those Impls probably switch on the same literals and still need checking. Any item providers or adapters in the package may also hold raw IDs.

A test should check that each named feature constant equals the ID the built metamodel reports. For example, the feature VIDEO_CAMERA__HORIZONTAL_FOV looked up on the VideoCamera EClass should have that feature ID, and likewise for each classifier's getClassifierID. It should also check that the factory creates every concrete class, throws for VideoCamera, and round-trips VideoStreamType through string conversion. Finally, it should check that setting a reference such as projection fires a notification whose feature ID is the matching constant.